The coupon search door has no way to open the search result page when the user searches, whether by tapping an activate word or a suggestion or by typing a keyword. The result page should open with the door's search parameters as its extras, so that things like the coupon id, source and query carry through.

Today SearchJmp only handles a tap on a search page's hint. That path writes each param into a CommonBaseDatasource and calls doNewSearch, so it re-runs the search inside an existing result page. A search door has no datasource to reuse. It has to start a new MainSearchResultActivity, so I need a second entry point that builds an Intent from the door's activity and puts every param in as a string extra. The result page then reads them as it does for any launch. I keep this in SearchJmp, next to the hint path, so the places a search can lead to stay in one class, and I update the class comment to match.

The params map should be complete before this call, meaning q, g_couponId, from, subtype and sugg are already merged by the door. The method only copies them and does not decide on values. A test should build the door with g_couponId and from, click an activate word, and assert that the next started activity is MainSearchResultActivity and that it carries the expected extras.